Each test area defines its own copy of the Compose test helpers (waiting for text, typing into a field, waiting on toasts), and the auth tests still write debug screenshots to /tmp. This duplication drifts and clutters runs. The tests should share one set of helpers and stop taking screenshots.

Today the auth test helpers file declares its own AppRule typealias along with waitForText, waitForToast, typeInto and a shot function that draws the decor view into a PNG under /tmp/auth-shots. Another helpers file declares the same typealias and its own waitForText and waitAdvancing. LoginTest relies on the auth copies, and it calls rule.shot("guest-login-dialog") only to leave an image behind; nothing asserts on that image. I plan to move AppRule, waitForText, typeInto, waitForToast and waitAdvancing into the com.welvolio.balligni package and drop shot entirely. I prefer this to keeping per-package copies because those copies already differ: one checks shows(text), the other runs the query inline.

For LoginTest, that means importing typeInto and waitForText from com.welvolio.balligni and deleting the screenshot call. tapButton stays in the auth helpers. Other suites have to change the same way: Signup, ResetPassword, and the invite and Learn About Islam tests. The invite and Learn About Islam suites also appear to drop the ClearSession RuleChain, which probably needs a check that sessions still reset between tests. The existing assertions in LoginTest stay as they are. A successful run confirms that the guest flow from "Status" through "Log in" to "Welcome back" still resolves with the shared waitForText.